The group/contact selection activity returns the chosen ids as a string array under "selected_ids_out". Some callers want a single "contact_id" result, which is one comma-separated string. Today each of them has to join the array itself. We want one shared way to get that string, and a missing selection should give an empty string.

The activity already builds its result intent by putting the raw String[] under "selected_ids_out". There is no helper that turns the selection into the single comma-separated string that a "contact_id" result uses. Callers therefore join the ids by hand or repeat the logic. That invites inconsistent separators, or a crash when the array is null. A static helper next to the existing intent builder keeps the format in one place that callers of this activity can find. I'll use TextUtils.join with "," so the format matches what Android code commonly uses and no loop is needed.

Edge cases: a null array returns "" rather than null or "null". An empty array also yields "". A single id yields itself with no comma. Ids containing commas would become ambiguous, and I do not try to escape them. Callers such as SelectChatTargetFragment, which now calls finishWithSelection, probably need a look to see where the joined form is wanted. Tests should pin down null → "", an empty array → "", and a multi-element array giving comma-separated ids in the same order.